The home-edit UI model types its module cells as an AttributeList from a project-local collections package. Other UI models in the app use their own copies under different packages. Module cells and the other list-typed UI state should use kotlinx's ImmutableList, so one shared immutable list type flows through Compose code.

Today HomeEditUi holds moduleCells as an AttributeList. The constructor null-checks it, and the list then passes through HomeEditLayoutSync into a state holder. HomeEditContentLayout casts the value read back from that state and hands it to HomeEditComposables.moduleList. Several unrelated packages each define their own AttributeList (collections, immutable, stats, lists, attributes, app.collections.persistent). The name says nothing about immutability, and there is no one type that the composables can share. The fix is to type the field and the constructor parameter as kotlinx.collections.immutable.ImmutableList, and to keep the null check and the field assignments as they are.

This is a type change that runs across the code base, so every producer and consumer has to move together. That covers the sync lambda, the cast in the content layout and the moduleList signature. Other models that carry list-typed UI state (TimeSelectionUI, TagsItem, sprite and service cells, the dashboard graph view) need the same change. Producers probably need a look to make sure they build real ImmutableList instances. A test should check that HomeEditUi still rejects a null moduleCells, and that a reorder or sync still writes the new list into the state.